The add-upcoming-event-reminder resolver is still tied to the old scheduler abstraction. It builds its request from a clock and an account name, and it hands the request to a queue through the old enqueue call. The request type for this endpoint now wants a request context and an account identity, and the service that dispatches it uses different names. As things stand the resolver no longer fits the request-building path the rest of the app uses, so adding a reminder from this endpoint cannot work. It should build and send the request the same way other service requests do, with unchanged behaviour for callers.

Today the resolver holds a ReminderScheduler. It reads the optional "addCommandListener" argument as a ResponseCallback and pulls reminderNotificationData_ out of the endpoint extension. It then builds an AddUpcomingEventReminderRequest from the scheduler's clock and its account provider's account name, copies the command's bits onto the request, and enqueues it with an AddUpcomingReminderListener. The request class now takes a RequestContext and an AccountState identity in its constructor, so the clock and account-name arguments no longer match.

I mean to make the narrowest fix. The field and constructor parameter become UpcomingEventReminderService, which provides requestContext, identityProvider.getIdentity() and a requestQueue that dispatches through send. I keep the existing names, the scheduler field and the reminderScheduler local, so the rest of the method stays put. I do not wrap the old scheduler in an adapter. The request's constructor signature already shows what it needs, and a second code path would only drift. The listener argument moves to ResponseCallback2. Presumably AddUpcomingReminderListener now takes that type too, and that needs checking alongside any other places that build this resolver, such as the provider factories.

As for edge cases, the listener argument stays optional, and a null still reaches AddUpcomingReminderListener as before. An absent extension still falls back to extension.defaultValue, whose notification data is probably empty. The request's validate throws "No reminder notification data." in that case, and since the request is only queued, the error should reach the caller asynchronously through the listener. A test should check several things. The request is built with the service's request context and current identity. The bits from the command end up in the built message. send is called exactly once with the listener. An empty notification data value leads to the validation failure rather than a silently sent request.